The bid and ask queue prices in the parsed quote are wrong. Apart from the best bid or ask, every level's price comes straight from the queue string, and the feed puts a fixed placeholder there instead of a real price. The depth screens that read these prices therefore show nonsense. Each level should carry a real price: the best bid or ask for the first level, and for each deeper level one tick of the exchange's tick size further away, lower for bids and higher for asks. This should match how the quote detail screen already spreads them.

Today `fillLevels` splits the queue on '@' and each level on ','. It takes the volume from the third part and the price from the second. Only when the first level's price is empty does it substitute the best price from field 11 or 12. The queue producer, `QuotePriceFeed.parseVolumeEntry`, writes a fixed "0.1" in the price slot. So every level's price reads "0.1", including the first, since it is not empty and the fallback never fires. The volumes are genuine. Only the prices are bogus.

Patching the fallback won't help, because the queue never carries real prices. I'll derive the prices instead, the way `QuoteDetailFragment` spreads them, so both screens agree. `fillLevels` gets a direction (-1 for bids, +1 for asks) and the exchange code. It computes the best price once from `bestPrice`, or from `prices[0]` when the field is absent, which keeps whatever was there before. It asks `TradeHelper.tickSizeForExchange(exchange, best)` for the step. Level i then gets best + direction·i·tick. Doubles accumulate noise, so I format through `BigDecimal` with scale 3 and HALF_UP rounding, strip trailing zeros and print it plainly. That gives "10.1" rather than "10.100000000001".

Edge cases: when the best price is missing or not positive, the level prices become empty strings instead of a spread from zero. A null queue still returns early. Levels that are never filled still stay empty, as the existing handling there remains. The tick is taken at the best price only, so a spread that crosses a tick-band boundary keeps the first band's step. That matches a single-step spread, but it probably deserves a look against the detail screen. A bid spread deep enough could go non-positive, and that is not guarded here.

The call sites pass the exchange code into both calls. I still need to check that `parse` tolerates null and that `exchange_code` is already set when this runs. A test should cover these cases: bids stepping down and asks stepping up from the best price by the exchange tick; the "0.1" placeholder being ignored; rounding and zero-stripping; the fallback to `prices[0]`; and empty prices when the best price is zero.